The factory that supplies a DownloadHandler from AppModule2 is written against opaque types whose purpose is unclear: it implements b_2, holds its dependencies as a_2 fields, and null-checks through d_2.d. Nobody reading the class can tell which contracts it relies on, and it does not match the dependency-injection framework the rest of the module is moving to. I want this factory expressed in terms of the standard Dagger factory, provider and precondition types. Its behaviour must stay the same: same constructor, same create method, same provided DownloadHandler. Without this, the code stays hard to maintain and inconsistent with its sibling factories.

Right now PresenterFactory implements b_2<DownloadHandler>. It keeps an AppModule2 plus three a_2-typed providers, for DataManager, StatsManager and IssueLoaderController. Its static provideDownloadHandler wraps the module's result in d_2.d. Going by how they are used, these three names probably correspond to Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. I can't be sure from their names alone, so I'll check that the module's build pulls in Dagger and javax.inject. Sibling factories in app.di2 (InteractorFactory, DocumentFactory, ViewModelFactory2) are being converted the same way. Keeping them all in step avoids a mix of two type vocabularies within one package.

The fix is a straight type swap. Implement Factory<DownloadHandler>, change each field and each constructor and create parameter from a_2<T> to Provider<T>, and replace the d_2.d wrapper with Preconditions.checkNotNullFromProvides. I keep the generic type arguments here. Some siblings use raw Provider fields and cast inside get(). As InteractorFactory's own comment notes, that lets a swapped argument pair compile and only fail at runtime. Typed providers make such a swap a compile error. Parameter order and names stay the same, so callers of create only have to change the provider types they pass. I won't add wrapper or adapter types around the old names, because that would keep the opaque vocabulary alive.

Callers still need a look. Whatever component builds PresenterFactory must now hand it Provider instances rather than a_2 ones, and any remaining imports of k7 or u9 in the package need the same conversion. A test should build the factory with stub providers and check that get() returns the module's DownloadHandler. It should also check that a null result from the module's provideDownloadHandler fails at the precondition instead of passing null on.